The CSJ bidding loader still fires its bid-URL, win/loss notice and related URL requests through an older request wrapper, which no longer lines up with the request builder API the other ad clients are moving to. The GDT, Kuaishou, S2S and ad-config clients are being moved to one builder style. This loader should issue the same three kinds of fire-and-forget GET calls through that common API, with unchanged success and error callbacks, so the SDK has one way of sending HTTP requests.

In CsjBiddingLoader there are three places that loop over URLs and send a request for each: the bid URL reporting, the list of URLs handled by onUrlFetched and onUrlFetchError, and the notice URL built from winnerApi and a copy string. Each one builds through StringRequest.createBuilder, casts the result to NetRequest, registers a callback with setSuccessListener, and then calls send(). The other clients are dropping their older wrapper types and calls such as execute(). They now declare the concrete builder type without a cast and call executeAsync(), and their callbacks go through setListener. This class has to move the same way, or it will stop matching the builder it uses.

The fix is mechanical and the same in all three places. I declare the variable and the cast as StringRequest rather than NetRequest. I rename setSuccessListener to setListener and keep the same lambda targets: onBidUrlFetched, onUrlFetched and onNoticeFetched. I keep setErrorListener as it is. I replace send() with executeAsync(). I don't add a retry or cache policy here, unlike the POST clients, because these are plain GET pings and nothing about their retry behaviour is being asked to change. The AppLogger lines and the timing code around them stay as they are.

The point to verify is that build() on the StringRequest builder really returns something the StringRequest cast accepts, or the cast will throw at runtime. I also need to confirm that executeAsync() really runs off the calling thread, as the name suggests, so nothing in these loops starts blocking. I'll search for any other NetRequest or setSuccessListener users left in the project. A test should check that each URL in the list produces one request, that a success response reaches the matching fetched-callback, and that a failure reaches reportBidError, onUrlFetchError or onLossFetchError.